Submitting a score to the world ranking counts as a success whenever the request goes through at all. If the server answers with an error status, the player is still told the score was stored, and the ranking button stays disabled. The failure message should appear, and the button should stay usable, just as it does when the server can't be reached. Separately, a score fetch with no rank set should ask for the top 10 entries. Both behaviours need test coverage.

Right now the registration task runs client.execute(httpPost), ignores the response, and sets _success to true. An HTTP 503 therefore looks the same as a stored score. I'll keep the HttpResponse and treat only status codes below 400 as success. I'll also shut down the client's connection manager afterwards. In GetScoreController I'll move the client out of the try block so a finally clause can shut it down. I'll set _success to false when JSON parsing fails, and default _rank to 10 in the reset so an unconfigured fetch asks for ten entries.

The existing test for an unreachable server already checks that the world screen shows no adapter. I want a second case where something does answer but with an error. I'll bring up a com.sun.net.httpserver.HttpServer on the loopback address, port 80. Its handler sends 503 with no body and closes the exchange. Entering "Alice" on the clear screen should then return the R.string.fail text, and the ranking view should still be enabled. The server has to be stopped in a finally block so a failed assertion doesn't leave port 80 bound for the tests that follow. I should check that the test setup actually sends scorerank.example to loopback and that binding port 80 works where these tests run.

For the default rank, the reverse-order test already repeats the listener, getHighScore, await, getHighScoreList steps. I'll pull those into a small fetch helper rather than copy them a third time. Then a fresh GetScoreController(33) with no setRank call should come back with the two scores that test posts, which shows the default limit no longer cuts the result short.